The method in ShareActivity that draws the share image uses confusing local names. The avatar bitmap is called "iconBitmp", which is a typo. The destination rectangle is called "desc", which reads like "description". The three typefaces are called "font", "font1" and "font2", which says nothing about what each one styles. Anyone reading or changing the layout has to trace each variable back to its drawText call to know what it is for. Please give these locals clear, correctly spelled names that match their roles. The rendered image must stay exactly the same.

Right now the method decodes the background from bgPath into a mutable ARGB_8888 copy and wraps it in a Canvas. It decodes the avatar from iconPath, rounds it with Utils.toRoundBitmap, and scales it from its full source bounds into the fixed rectangle from (220,220) to (400,400). It then draws the nickname in bold #222222 at size 60, with its baseline at 292. Next it draws the time in normal-weight #BFBFBF at size 52, with its baseline at 368, both at x 440. Finally it sets up a TextPaint in bold #333333 at size 60 for the reply text. None of this is wrong. The trouble is only that the names hide the intent. "iconBitmp" is misspelled. "desc" is the destination rect in drawBitmap(src, dst), not a description. "font", "font1" and "font2" are numbered rather than named for what they style.

I plan a pure rename. "iconBitmp" becomes iconBitmap and "desc" becomes dest, which pairs naturally with src. The typefaces become nameFont, timeFont and replyFont, matching the nickname, time and reply text each one styles. I could instead fold the typeface creation straight into the setTypeface calls and drop the locals entirely. Named locals, though, document which style belongs to which text block, and that is the point of this cleanup. I also considered hoisting the repeated coordinates into constants. That would widen the change beyond readability of names, and the existing comments already explain the numbers, so I leave them.

Every value, colour, size, coordinate and call order stays identical. Only identifiers change, and all of them are method-local, so nothing outside the method can refer to them. I still need to check later in the method that no remaining reference uses an old name, such as a second use of iconBitmp. The compiler will catch any I miss.

Because behaviour must not change, the useful test renders the share image from a fixed background, avatar and shareBean both before and after the rename, then compares the bitmaps pixel for pixel. If no such harness exists, a clean build plus a visual check of the shared image is enough for a rename of this size.